Every screen that talks to the server builds its request parameters through `MyApplication.getParams_2()`. The name says nothing about what it returns, and the "_2" suffix suggests a variant that doesn't exist. Callers should use a clearly named accessor so the code reads plainly and is easier to maintain.

Across the app, each network call creates a `HttpUtils` and gets its `RequestParams` from `MyApplication.getParams_2()`. Some callers add body parameters, and others put everything into the URL and pass the params through untouched. Examples are the category and product fetches here, order handling, payment, address, and the receivers. The name gives no hint that this is the common base for a request. The suffix also makes readers wonder whether there is another params helper they should be using.

I'm renaming the accessor to `getRequestParams()` in `MyApplication` and updating every caller in the same pass, since any I miss won't compile. I'll keep the behaviour exactly the same: same return, same URLs, same GET-with-body quirk in `categoryListMsgGet`. That keeps this a pure rename. A test only needs the project to build and a few screens to still send identical requests.